The dependency manager's tree node adapters pass a node's location as bare integers (3, 4, 7) to constructors and compare against them in switches and equality checks. Nobody can tell what these values mean, and a mistyped value would go unnoticed. The location codes should read as named meanings everywhere they are used.

In CategoryTreeNodeAdapter the constructor calls super with a literal 7 as the location. Across the model package the same pattern holds. 3 marks an element in the work area, 4 marks one outside it, and 7 seems to mean the location is unknown. Checks like getLocation() == 3, which pick the label style and how equality and containers are resolved, depend on these numbers staying in step with whatever defines them. I plan to refer to named constants in the framework Constant class, IN_WORKAREA, OUT_OF_WORKAREA and UNKNOWN, rather than defining local constants per adapter. That keeps a single source of truth, and the values stay compile-time ints, so switch cases keep working.

For CategoryTreeNodeAdapter this only means importing Constant and using Constant.UNKNOWN. I need to confirm that UNKNOWN is 7 so the behaviour does not change. The same substitution has to reach the other adapters, handles and FinderResultModel. A test should check that a category node still reports the same location value it did before.